The spell cooldown widget refers to its sprite batch by an unclear single-letter type, `q`, from the libGDX g2d package. A reader cannot tell what kind of batch the sweep drawing needs, or why the downcast in `draw` can fail. The code should name the batch type plainly, the same way other rendering code across the project is being brought in line, without changing how the cooldown sweep is drawn.

Right now `SpellCooldownScript` imports `com.badlogic.gdx.graphics.g2d.q`. The inner widget's `draw` takes a generic `Batch` and downcasts it to `q` before handing it to `drawSweep`. The comment above the cast warns that the batch passed in must be of this type or the cast throws. That warning means little when the type is called `q`. Other rendering code, such as `Lightning`, `LevelLayer` and `AsteroidWaterBlock`, uses `q` in the same role, casting the renderer's batch and typing `LevelLayer`'s constructor parameter. Those files are moving to `PolygonSpriteBatch`, so that is the name this one should use too.

I will change the import, the `drawSweep` parameter type and the cast in `draw` to `PolygonSpriteBatch`. The comment still holds and now reads correctly. Widening the cast target to `Batch` might look tempting, but the cast exists because the sweep wants the polygon batch, so I keep the narrower type. The calls inside `drawSweep`, such as `setColor` and `draw` with a `TextureRegion`, stay as they are. The unclear `r.i()` call near it falls outside this rename and still needs a look. A test should check that the cooldown sweep still renders when the renderer supplies a polygon sprite batch.